The party events test covers Mila creating an event for her room from the party tab and subscribing to Deniz's quiz night on the plaza. It never checks how the plaza shows an event that is already under way. An event that started earlier and has not yet ended should be labelled on its row as ongoing, instead of showing an ordinary time. Nothing guards that label today, so it could break without any test failing. The test should also cover an event that is on now and confirm that the plaza labels it as ongoing.

Today the test takes the event list from PartyEventService.INSTANCE.getEvents() and opens the main screen from the launcher for room 2504. It goes through the party tab to the plaza, waits for "Deniz's quiz night" to appear, then opens the create form. There it asserts the list holds 2 events after an empty submit, fills in the form, picks a cover and waits for the count to reach 3, taking the new event at index 2. Every seeded event is apparently scheduled outside "now", so the plaza's ongoing branch never runs under test.

To exercise that branch I need an event whose window contains the current time. I'll take System.currentTimeMillis() at the start of the test and add an event to the list before any screen opens: id 2551, the two ids 1004 and 5002 passed ahead of the title, title "Omar's dance party", starting half an hour ago and ending an hour from now. Both offsets are large, so nothing will drift across a boundary during the test. The other option is changing the seeded data, but that would affect other tests. Keeping the setup inside this test keeps the scenario self-contained. The times are relative to the wall clock because the plaza probably compares against the real current time. That is worth confirming, since a fixed time would break this test.

The plaza check waits until "Omar's dance party" is shown. It then finds that text's row and reads its tv_time view, which must equal the string R.string.v292_party_ongoing. I compare against the resource rather than a literal so translations or wording changes don't break the test. The comment I'm adding says the on-now event comes first, so it probably sorts to the top of the plaza. Even so, the list may not lay out enough rows on Robolectric's default screen for both it and the quiz night to be attached. I'll annotate the class with @Config(qualifiers = "w360dp-h1200dp") to give a tall screen, which keeps both rows bound at once. That avoids scrolling logic in the test.

Adding an event shifts every count that follows. After the empty submit the list must now hold 3. After a successful create it must reach 4, and Mila's event sits at index 3. The rest of the flow, cover upload and subscription, stays as it is. I still need to check that the row helper finds the item root from a shown text view, and that the ids 1004 and 5002 fit Omar and his room in the backend's fixture, so the plaza actually lists the event.

The class doc comment should also mention that the plaza shows Omar's dance party as on now. The test then pins down three things: the ongoing label text on that row, the unchanged creation path with its shifted counts, and the subscription outcome.